Opening an error or info link in a Custom Tab goes through classes spread over the `webview` and `browser` packages, and they disagree on names. I want one Custom Tab launcher and fallback callback that every screen uses the same way. When no browser on the device offers Custom Tabs, the link should still open in the app's own web view under the given title.

Right now `LightxFragmentActivity` imports `CustomTabCallback` and `CustomTabLauncherBuilder` from `webview`. It builds a launcher, calls `prepare(this, errorUrl)`, then calls the static `openCustomTab` with the options, the parsed URL and a callback carrying the title. `SettingsBaseActivity` does the same. `InAppPopupActivity` uses `browser.CustomTabLauncher` with `prepare`, and its options builder calls `setEnabled` and `setColor`. That gives the same flow two implementations.

I'm moving everything into the `customtabs` package next to `CustomTabsOptions`. There will be one `CustomTabLauncher` and one `CustomTabCallback`, and each caller only switches imports and names. I'm renaming `prepare` to `warmUp`. It becomes a no-op, because without the browser library there is no service connection to load anything ahead. `openCustomTab` looks for a browser that resolves the Custom Tabs service, sends it a VIEW intent with the session, toolbar-colour and title extras, and otherwise hands the URI to the callback, which starts `WebViewActivity`.

The old `webview` and `browser` classes probably need removing once no other callers are left, and that still needs a check.

A test should pin down that the callback runs when no Custom Tabs browser resolves. It should also check that the intent targets the found package and carries `isShowTitle` as 1 or 0.